Several local variables in the map, location and route screens have misspelled, misleading or oddly cased names. Examples are clipboard1, AddString, latlang and cityName, which actually holds a full address line. They make the code harder to read. Rename them to clear, conventional camelCase names without changing any behaviour.

In this activity, the copy button's listener puts the trimmed text of binding.textAdd on the clipboard as plain text with the label "label", using a variable named clipboard1. There is no second clipboard, so the "1" suggests one that does not exist. The share listener keeps the same trimmed text in AddString, which starts with a capital letter like a type name, and sends it as EXTRA_TEXT in an ACTION_SEND chooser titled "Share via". I'll rename them to clipboard and address. Both are local to their anonymous listener, so there is nothing to clash with.

The same cleanup runs through the other screens. addresss_new becomes addressLine, latlang becomes latlng, lang becomes lng, and the misleading cityName becomes addressLine, which also lets its explanatory comment go. parametr becomes parameters. The route variables source_startlatitude and getdest_latitude become sourceLatitude and destinationLatitude, and their longitude pairs change the same way. Each one is local, so callers are unaffected.

Nothing observable should change. String values, labels, intent extras and the Maps URI all stay the same. The check is that the project compiles and that copy and share still hand over the same text.